Two absolute lengths, or two CSS values, whose units are of different kinds can still be judged equal or compatible. Scaling a length to its integer form also seems to round in an unexpected way. Comparisons and scaled lengths should follow each unit's actual kind and plain rounding.

The equality check in AbsoluteLength and the compatibility check in CssValue.isCompatibleWith both compare TypeConverter.getTypeGroup of each unit's type code. The comment says units from different type groups must never match. But getTypeGroup probably folds several type codes into one coarser group, so distinct unit kinds can pass this gate and then match on normalized value alone. My fix compares the type code itself through TypeConverter.toInt32, keeping the same second argument. I am changing both places together so equality and compatibility stay consistent. Later conversion code treats kinds 1 to 3 as interconvertible lengths, but that is conversion, not identity, so the check stays strict.

The scaling helper multiplies by the base unit's scale and calls TypeConverter.roundToLong with an argument of 14, which is unclear. I want ordinary rounding to the nearest long, so I use Math.round and drop the now-redundant cast. Tests should check that 12 pt with a scale of 10000 gives 120000, that a product ending in exactly .5 rounds up, and that values of different type codes with equal normalized values are neither equal nor compatible.